The bank branch service, like several sibling bank and group-bank-account services, wraps Hibernate calls in casts that do nothing, such as casting the result of createCriteria to Criteria. They clutter the code and draw IDE warnings. The redundant casts should go, with lookup behaviour unchanged.

In BankBranchService, both findMstBankBranchBeanById and findMstBankBranchBeanByIdBRANCHBANK assign (Criteria) currentSession.createCriteria(MstBankBranchBean.class). Session.createCriteria already returns Criteria, so the cast changes nothing at runtime and is only noise the compiler flags as unnecessary. Removing it is purely cosmetic. The restrictions on branchCode, bankCode and branch stay as they are, and so does the surrounding try block. I am not touching the untyped criteria.list() calls elsewhere. Tightening generics there would be a separate and riskier job.

The same pattern shows up across the sibling services. BankNameService has the same Criteria cast. The MstGroupBankAccount D, H and S services have it too, plus casts on resultList.get(0) where the list is already typed with the bean's class. I will clean those in the same pass and should grep for any remaining instances. Because behaviour does not change, no new test is needed beyond confirming compilation. Existing lookups by id and by bank/branch should return the same bean or null as before.